The local variable names in ItemChargeBindingImpl's executeBindings do not match what they hold. The text shown in nameText sits in a variable named androidStringNameText, the original price sits in androidStringStatusText, and the selection flag is called productSelectJavaLangBooleanFalse. Each name should say which product property it comes from. That makes the binding readable and lets anyone check at a glance which view gets which value. Behaviour must not change.

Today executeBindings reads four values from product when it is non-null: productName, select, showPrice() and originalPrice(). They go into locals whose names describe resource strings and target views, not their sources. androidStringNameText actually holds showPrice(). androidStringStatusText holds originalPrice(). productSelectJavaLangBooleanFalse is just product.select, defaulting to false. The names are unclear and look like they point at string resources that are never read here. I'll rename them to productShowPrice, productOriginalPrice and productSelect, after the property each one reads, as productName already does. The other binding classes are getting the same treatment. I'm not renaming them after the target views. The mapping is crossed: priceText gets productName, statusText gets the original price and nameText gets showPrice. Names based on the views would hide that crossing.

This is a rename only. The types stay the same (CharSequence? for showPrice, String? for originalPrice), and so do the defaults. A null product still leaves the texts null and productSelect false, so the unselected style applies: 1 px stroke and #00000000 fill. The dirtyFlagsProduct check and the selected style (2 px stroke, #4F96FF stroke, #BAD3F8 fill) are unchanged. Every use of each variable inside executeBindings has to change with it. A test should pin the current behaviour: the stroke and fill for selected and unselected products, and which text lands in priceText, statusText and nameText. That includes null texts when product is null.